The Settings screen's device ID and firmware version are only checked by filling in the application's fields by hand. That proves the screen renders whatever is stored, not that values the charger actually reports appear when Settings is opened from the local screen's menu. That end-to-end path should be covered.

Today `settingsShowsVersionsAndHidesCloudRows` calls `setDevice_id`, `setEsp_version` and `setStm_version` on `SolarChargerApplication` before building `SettingsActivity`. It then checks `device_id` and `fw_version`. That seeding skips the real source of those values, so a break in how the local flow stores or forwards what the charger reports would go unnoticed. I am dropping that seeding and those two assertions from the cloud settings test. It keeps checking the `tv_version` text and that the cloud rows are `GONE`.

In `LocalActivityTest`, the menu walk already clicks `action_settings`. I will keep the intent it starts instead of only checking the class name, and build `SettingsActivity` with that same intent. That way any extras the local activity attaches reach the screen as in real use. The test should pin `device_id` to "AA:BB:CC:DD:EE:01" and `fw_version` to "ESP2.30/STM1.80", which also fixes the slash-joined format. These are probably the values this test's simulated charger reports, but that still needs a look. I also need to confirm that a `text(activity, id)` helper exists in this test class, or add one.